The view-binding classes look up their views through a helper called only `Utils.a`, which says nothing about what it does. Anyone reading them cannot tell what each lookup does. The lookups should use a descriptive helper name so the binding code is clear and consistent everywhere.

Today the constructor of MyEquipmentDressUpAdapter$MyEquipmentDressUpViewHolder_ViewBinding takes the source view and fills ivDressUp and tvDressUpTypeName through Utils.a. Each call gets the source, a resource id, a "field '...'" description and the expected class (ImageView, TextView). That signature suggests a required, typed view lookup. The short name hides this. The same opaque call also appears in the GiftKnapsack, MyDressUp, RegisterFragment, RoomInviteActivity and PhoneLoginFragment bindings, and probably in others.

I'll switch every call site to Utils.findRequiredViewAsType and keep the arguments and field assignments exactly as they are. Behaviour should not change. Doing it one class at a time would leave a mix of names, so the rename goes across all binding classes. I still need to check that Utils actually exposes findRequiredViewAsType with this parameter order and a generic return type, so the assignments compile without casts. A build, plus a binding test that inflates a layout and checks each field is non-null and of the expected type, would confirm it.